Every instrumented test that puts an app config on the fake server wraps the JSON in an `app_configs` parameter by hand. Each one also has to remember to reset the in-memory app config in its teardown. A test that forgets leaks config into later tests. Serving a config and cleaning up after it should each be a single step.

Right now each test class, NoFillAdsTest among them, calls ConfigSource.serve on a JSONObject that it wraps under `app_configs` itself. Most classes stringify the inner object first. ForceUpdateStartTest and PromotionStartTest put the JSONObject in directly. In @AfterClass every class calls ConfigSource.clear() and then sets AppConfigRepository.currentConfig = AppConfig() on its own, and StartOnDefaultsTest does only that reset. The duplication is the cause of the problem: the reset lives apart from clear, so one missed line leaves the previous config in memory.

I'll give ConfigSource a helper that takes the inner JSONObject and wraps it as a string under `app_configs`. That settles the string-versus-object difference in one place, and I should check that the two classes that passed the raw object still parse the same. clear() will also reset AppConfigRepository.currentConfig, so each teardown becomes just clear(). StartOnDefaultsTest will call clear() too, which now also drops the source property. After that the AppConfigRepository and AppConfig imports can go from the tests that no longer use them. ConfigFromServerTest keeps the AppConfigRepository import, which it probably still uses. A useful check is that a test running after a config-serving class sees default config.